The scene views draw through a scatter of helper classes. The same path-building arithmetic is reached through ColorUtils, two different PaintUtils classes and two different MathUtils classes. Many of the helper names also do not match what the helpers do: colour names for path moves, "curve" for quadratic segments. On top of that, each view declares its "I paint the whole background" override under its own name. I want every view, starting with SunsetScene, to draw through one coherent helper set with accurate names and to share one opacity hook. The rendered output must stay exactly the same.

SunsetScene builds its sky, peaks, hills and silhouettes as long chains of ratio-based path calls. Each call moves or draws to a fraction of the width or height and returns the coordinate it reached, and that coordinate feeds later layers. Right now the chains mix three sources. LayoutHelpers supplies lineToRatio. ColorUtils, which needs no import and so probably sits in the same package, supplies moveToRatio, curveToRatio, drawRatioSegment, lineToIntRatio and randomCoordinate. PaintUtils, imported from a drawing package, supplies curveTo. The view also overrides fillsBackground to return true. The other views use canDrawBackground or drawsBackground for what is clearly the same idea, and they pull MathUtils and PaintUtils from unrelated packages.

The underlying problem is naming and placement, not behaviour. A reader of the hill code cannot tell from "ColorUtils.curveToRatio" that it appends a quadratic segment to a path. The PaintUtils split across two packages is also confusing. The fix is to route every geometric helper through LayoutHelpers and give each one a name that says what it does. Quadratic segments become quadTo and quadToRatio. Random placement of the star dots becomes randomInt. Drawing the current path and starting a new one at a ratio becomes drawPathRatio. The odd wave-start call becomes resetToRatio. The background override becomes isOpaque in every view. Once the last use is gone I drop the drawing.PaintUtils import from this file.

I could keep the ColorUtils and PaintUtils entry points and just add aliases, but that keeps two names for every operation, and the mismatch between name and meaning is the actual complaint. I could also leave each view's background method name alone. But the same boolean means the same thing in every view, and only a shared name makes it feel like one contract. So this is a straight swap of call sites to the new names, with no change to arguments or argument order.

The risk is small numeric drift, because the scene depends heavily on integer truncation. The comments in this file say that height * 62 / 100 truncates before widening to float, so 1920 gives 1190. Every replacement therefore has to return the same type and round the same way as the call it replaces. x62, midHillBottomY, y67 and x92 are assigned to ints, so quadToRatio and moveToRatio must still return ints there. Call order also matters. The nested quadToRatio and lineToRatio expressions both build the path and produce coordinates, so they must evaluate in the same sequence. The degenerate quadTo at the silhouette seam, whose control point and end point are both (x52, y80), must still close both halves at the same point. The stars come from random placement, so I only check that randomInt keeps the same bounds: width, and height * 60 / 100.

This file cannot change alone. The base class has to declare the renamed opacity method, and LayoutHelpers has to hold every new helper. ColorPatternView, FaceView, LandscapeView2 and probably more views need the same migration. Any caller still using the old background method names, or the ColorUtils, PaintUtils and MathUtils helpers, needs a look before those classes can go.

For tests, I would render the scene at a fixed size such as 1080 by 1920 with a fixed random seed, or with the star loop stubbed, and compare the result pixel for pixel against a capture taken before the migration. I would also add unit checks that pin the returned coordinates of quadToRatio, moveToRatio and drawPathRatio for a few sizes, including a height where truncation matters. A final check confirms that isOpaque returns true for SunsetScene.